The app's Java sources still use the `pacs.app.hhmedic.com` package namespace. The product now goes out under the galmenix name, so every package declaration, import and fully qualified type reference should live under `pacs.app.galmenix.com`. Today the code is split, and the expert-list screens, their data-binding classes, models and custom views still point at the old namespace. The whole codebase needs to use the new namespace consistently and still compile and bind views exactly as before. Mixed namespaces break the build and leave the old brand in the shipped code.

HhExpertInfoViewBindingImpl is declared in `pacs.app.hhmedic.com.databinding` and imports `pacs.app.hhmedic.com.R`. It also names several types by their full path inside the body. The superclass constructor call casts binding slots to `HHPriceView`, `TagView` and `HHExpertTypeView` under the old package. `setVariable` casts to `HHExpertInfo` when the variable id is 7. The `setModel` parameter and the local `model` in the bind-execution method use the same old model type. A package rename breaks every one of these references unless each is updated.

The rename spans many files. The base HhExpertInfoViewBinding, HhPriceViewBindingImpl, the home-header binding, the HHExpertInfo model, HHExpertHomeHeader, the popup list view and the expert list activity all move to `pacs.app.galmenix.com` together. For this class I replace `hhmedic` with `galmenix` in the package line, in the R import and in each inline qualified name. Nothing else should change: the binding indices, the variable id 7, the dirty-flag masks such as 0x3L and the `setTag(null)` clearing all stay as they are. I keep the fully qualified inline references instead of switching to imports, because that matches how the sibling binding classes are written. Keeping it mechanical makes it easy to review across dozens of files.

The main edge case is a stray `hhmedic` reference I miss. If it sits in a type cast or method signature, it surfaces as a compile error. That does not hold for strings, reflection and the manifest. The layout XML custom-view tags, the manifest package or applicationId, and any ProGuard keep rules naming these classes all still need a look, or inflation can fail at runtime with a class-not-found error. The `R` class only resolves if the Gradle namespace matches the new package, so that needs checking too. The `databinding` package name has to stay in line with what the data-binding setup expects for the generated binding classes. The class names keep their `HH` prefixes, which is fine because only the namespace is changing.

A test should pin down that the project compiles with no remaining `pacs.app.hhmedic.com` references. It should also inflate the expert info item, call `setVariable(7, someHHExpertInfo)`, confirm it returns true and that the title and other text views get filled. Passing any other id should return false.